Several fragments, RaterFragment among them, override the default view-model creation extras so that they always return empty extras. Because of this, view models created through the default factory cannot read the fragment's arguments, application or saved state. These fragments should expose the standard default extras instead.

Right now RaterFragment overrides getDefaultViewModelCreationExtras and returns CreationExtras.Empty.INSTANCE. The comment above the override says this outright: view models made through the default factory get no extras, so they cannot read this fragment's arguments. RaterFragment is built through a static factory that calls setArguments, which makes that loss real. The fix is to delete the override along with its now-unused CreationExtras import, so that Fragment's own implementation supplies the extras. I don't want to build a custom extras object by hand, because the base class already does that correctly.

The same empty-extras override sits in AlarmListFragment, NavigationListFragment, NavigationStationsListFragment and TimerPreferenceFragment, and it comes out of each of those in the same way. Any view model that relied on getting empty extras still needs a look. A test should check that a view model created from RaterFragment can read the fragment's arguments through SavedStateHandle.